Feeding a MesonRaster from a JWL decoder that premultiplies alpha fails. That decoder never calls setDimensions before delivering pixels, so the raster has no buffer to write into. The raster should accept such producers and size the picture to cover whatever pixels arrive.

Both setPixels overloads write straight into incoming at (y + row) * incomingWidth + x + col. They assume setDimensions has already allocated incoming and set incomingWidth and incomingHeight. With a JWL decoder that premultiplies alpha, no setDimensions arrives, so incoming is probably still null on the first call and the write fails. A later block past the current bounds would also land outside the array or on the wrong row. I want a small helper, called at the top of each overload with the far corner x + w, y + h. When incoming is null, or the corner passes either current dimension, it calls setDimensions with the maximum of each. Going through setDimensions instead of allocating in place keeps all sizing logic in one spot.

Whether setDimensions keeps pixels already written when the raster grows still needs a look. If it just reallocates, earlier blocks are lost and it has to copy them. A test should send blocks without setDimensions, including one that widens the picture, and check the final size and that earlier pixels survive. Another test should confirm that a normal producer that calls setDimensions first never triggers a resize.